Back invocation through BackInvokedCallbackAdapter dispatches to the wrong handler types. Kind 1 expects an ActivityCondition2 and calls onBack. Kinds above 2 expect a BackTask. Targets registered as the snackbar back handler or as plain runnables therefore fail with a ClassCastException. Back should reach them the way PredictiveBackCallback delivers it.

Right now onBackInvoked switches on kind and casts the stored target accordingly. Case 1 casts to ActivityCondition2 and calls onBack(). The default branch, taken for kinds above 2, casts to BackTask and runs it. The targets actually paired with these kinds are a SnackbarCallback for kind 1 and ordinary Runnables for the rest, so those casts throw ClassCastException when back is pressed. I'll cast case 1 to SnackbarCallback and call onStart(), because PredictiveBackCallback delivers the invoked gesture as onStart. Matching it keeps both back paths consistent. The default branch casts to Runnable instead.

The constructor's doc comment says kinds above 2 mean BackTask, so it needs updating to say Runnable. Cases 0 and 2 stay as they are. I still need to check the call sites that build adapters with kind 1 and with kinds above 2, to confirm they pass those types. A test should construct the adapter with kind 1 and a SnackbarCallback, and check that invoking back calls onStart. A second test should use a kind above 2 with a Runnable and check that it runs without throwing.